The pray event handler no longer builds. Several shared APIs it relies on have been renamed or reshaped across the project. The view model's date, the bible-type key and values on the bible selection screen, the app package name, the after-ad ad-unit lookup and the bottom-text parameter of the native ad call all look different now. The handler needs to work with these current APIs. Skip-quiz, pray-done and finish-ad flows must pick the same animations, text, "cck" tab and follow-up actions as before. The date from a show-date event must still reach the screen.

The handler turns each PrayFlowEvent into UI work. A ShowDateEvent writes its dateStr straight into activity.viewModel.dateStr. The skip-quiz, pray-done and finish-ad paths each read the saved bible type through Prefs.getInt, using BibleSelectActivity.getBibleTypeKey() and getDefaultBibleType(). They compare the result with getCckBibleType() to decide whether the tab suffix is "cck". The Quran branch is chosen by BibleApp.appPackageName() containing "quickquran". The after-ad branches pass BoxConfig.afterAdCode() to showNativeAd, and the pigeon and image variants name the text argument bottomText.

None of those shapes match the code the handler now has to compile against. The other call sites point the same way. The new Quran fragment calls viewModel.setDateStr and observes viewModel.datestr, so the date now goes through a setter instead of a writable property. ContentPopupActivity reads BibleSelectActivity.keyBibleType and gbibleType as plain properties. So this is mostly a compile-level alignment. I update each call site to the current name and keep every branch and condition as it is.

I want the mapping to be one-to-one. I am not introducing a local helper or wrapper that keeps the old names alive, because that would hide the change in two places and drift later. The bible-type lookup becomes Prefs.getInt(keyBibleType, gbibleType). Comparing against kbibleType selects "cck". The package check reads BibleApp.appPackageName as a property, still with !!, so a null package name still throws exactly as the comment above it says. The after-ad branches call BoxConfig.afterAdUnitId(), and I update the nearby comment to use that name. The named argument bottomText becomes message at every pigeon and image call. The value passed does not change: an empty string on after-ad paths, otherwise the bottom text with the verse line when verseCount is above zero.

One detail is the Quran calls that pass "" positionally as the fourth argument after start and repeat animations. Those do not use the parameter name, so the rename does not affect them. I still need to confirm the parameter order of showNativeAd hasn't shifted. The other thing to check is semantic, not syntactic. I'm assuming gbibleType is the same default that getDefaultBibleType() returned, and kbibleType is the cck value that getCckBibleType() returned. ContentPopupActivity using gbibleType as its default makes the first likely, but both deserve a look. A swap here would silently send users to the wrong tab rather than fail the build. Likewise, afterAdUnitId() should resolve to the same unit as the old afterAdCode().

Beyond this handler, anything else that still uses the old accessors has to move as well. That includes the dateStr property, the bible-type getters, appPackageName(), afterAdCode() and the bottomText parameter. Since the fragment now handles ShowDateEvent itself via setDateStr, I should also check whether both places reacting to the same event cause a double update. With a setter that just posts the string, that is probably harmless.

A test should pin down a few things. A ShowDateEvent should end up in the view model's observed date. The stored bible type equal to the cck value should yield the "cck" tab, and any other value or no stored value should yield an empty one. The message passed to showNativeAd should include the verse line only when verseCount is positive and be empty on after-ad paths. For the after-ad branches, the ad unit requested should be the one from afterAdUnitId(), with finish or loadPray chosen by isIconAd as before.